When an installer creates a Linux user with a password, the password is stored in /etc/shadow with old two-character-salt DES crypt. The /etc/shadow.backup copy made along the way can end up with looser permissions than /etc/shadow. If the shadow update fails, the error is only printed, and createUser looks as if it succeeded. I want four things. Passwords should be stored as SHA-512 crypt hashes. The backup should be no more readable than the file it copies. A failed update should surface as a ServiceException and leave the account's password unset. No stray temporary files should be left behind.

Today createUser hashes the password through the static UnixCrypt call, so the shadow field is a 13-character DES hash with a two-character salt. The existing test checks exactly that: it re-crypts "s3cret" with the first two characters of the stored value. Before editing the file, createUser copies /etc/shadow (or /etc/passwd) to a ".backup" file with copyFile. That method opens a plain FileOutputStream, so a new backup gets the process's default mode rather than the mode of the file it copies. It also catches every Exception and only prints the stack trace. A failed backup, and probably a failed rewrite too, therefore never reaches the caller. The javadoc promises a restore on failure, but it says nothing about reporting one.

For hashing I will switch to commons-codec's Crypt with a "$6$" salt, so the field becomes a SHA-512 crypt string. For the backup, I could copy first and chmod afterwards. That leaves a moment when the copy exists with default permissions, so instead I will create the destination up front with the source's POSIX permissions, and only when it does not exist yet. copyFile will then declare IOException instead of swallowing it. createUser has to catch the failure, restore the original file, and throw a ServiceException. The temporary file used during the rewrite also needs to be cleaned up on every path; I still need to check how that path handles it.

There are some edge cases. If the backup path cannot be written, the user must still exist but with the locked "!" password that useradd leaves. Nothing may be half written into shadow. The rewrite can also fail on input it does not understand. A compat "+" entry followed by a blank line is one such case, because useradd places the new user before the compat entry. When that happens the original file has to be put back intact. Since createWithPermissionsOf only runs for a destination that does not exist yet, the tests must delete any leftover backup first to exercise that path.

The test then needs several changes. The success case should assert that the hash starts with "$6$". It should check that Crypt.crypt("s3cret", crypted) reproduces the stored value, which Crypt accepts because the full hash carries its own salt. It should check that /etc/shadow.backup has the same permissions as /etc/shadow. It should also compare the regular files in java.io.tmpdir before and after, to show that nothing is left behind.

A new failure test will cover both routes. For the first, it makes /etc/shadow.backup a directory so the backup cannot be created. It expects a ServiceException, removes the directory in a finally block, and then expects a password field starting with "!". For the second, it appends "+\n\n" to /etc/shadow, expects the same outcome, and strips that text out again in a finally block so the host file is restored.